After a pull-to-refresh on the news list or the picture grid, "load more" does not start again from page 2: the page position carries on from where it was before the refresh. Also, when a load-more request fails, the list stays stuck in its loading state, so the next refresh and load more misbehave. After a refresh, load more should bring page 2 back exactly once. A failed load more should end cleanly, with the footer showing "查看更多" again, and the next refresh should show page 1 once.

The list test checks that a pull-down reloads page 1 (five rows) but never uses load more afterwards. The grid test appends page 2, refreshes back to three items, and stops there. Both bugs sit in that gap. In MainActivity, onRefresh and refreshGridList fetch this.url but leave pageUrl, the next-page position, where it was, so load more carries on past page 2. In MainActivityHandler, the failure branch (case 0) stops refreshing and the spinner but never clears loadingMore, so a failed load more counts as still running.

The fix is to reset pageUrl to url whenever a refresh starts, in both refresh paths, and to clear loadingMore on failure. Resetting at refresh time is better than resetting when the response arrives, because a load more tapped before the refresh returns would otherwise still read the old page position.

The list test should refresh, tap the footer, and wait for nine rows, with "本地球队客场取得两连胜" at position 5. This shows page 2 was appended, and only once. Then it taps again. The server probably has no page 3, so this request fails, and the test waits for the footer text to return to "查看更多". Finally it pulls down and expects exactly five rows with the header closed, so nothing is left over or appended twice. The grid test gets the same check after its refresh: tapping the footer must take it from three items back to six.